The local variable names in MenuClickListener's onClick make the branches hard to read. In the branch that opens LiveTVActivity, the adapter is called historyAdapter even though that path launches live TV. In the status delete path, the StatusGridAdapter is called manager, which suggests some other kind of object. Anyone reading or changing this listener has to work out what each variable really holds. The names should match what each branch does, in line with the naming cleanups in the related click listeners. Behaviour must not change at all.

onClick switches on this.mode. In case 0 it casts this.owner to ChannelHistoryAdapter, dismisses the Dialog held in this.payload, and builds an Intent from the adapter's context to LiveTVActivity. It then calls openPlayer with 12 + this.position. The local for that adapter is historyAdapter, while case 1 uses webAdapter for the same type. In the file-deletion path, the StatusGridAdapter local is named manager. That local supplies the Context for the content resolver, and its items list supplies the StatusItem mediaId. The mediaId is appended to the video or the image content URI, depending on whether the payload path ends in ".mp4".

I will rename historyAdapter to liveAdapter so the two ChannelHistoryAdapter branches read as live versus web. I will rename manager to statusAdapter, since it is the status grid's adapter. These are plain local renames. I am not introducing shared helpers or merging the cases, because that would widen a readability change into a structural one. The sibling listeners get the same kind of treatment: HistoryItemClickListener moves to title/url and historyAdapter, MovieClickListener to accessAllowed, and MoviePlayClickListener to durationParts. So the name historyAdapter now fits the history-deletion code elsewhere and not the live-TV path here.

Every use of each renamed local has to be updated. Casts, the getClass() call, the dialog dismissal, the offset 12 + this.position, the ".mp4" check and the createDeleteRequest call must all stay exactly as they are. Locals in a switch share one scope across all its cases, so I need to make sure the new names don't clash with anything else declared in the same switch. Nothing outside this method references these locals. A test, if one exists, would only confirm that case 0 still launches LiveTVActivity with the same position value, and that deletion still builds the same media URI.